In the verify-code dialog of the pay flow, the resend button's countdown and the "No code received?" link aren't checked. The countdown should read as words ("Resend Ns"), and the link should appear only when the caller handles it. The test should pin both down.

The pay flow test reaches ZlPayInputVerifyCodeActivity. Today it checks only that the tip text ends with the phone's last digits, then moves on to the password field. Nothing covers the retry button or the unreceived-code link. A regression could show a bare number in btn_retry_code, or show tv_unreceive_code where this caller does nothing with it, and no test would notice. The dialog code itself still needs a look to be sure it formats the countdown and hides the link in this case. If it doesn't, that has to change along with the test.

I'll read the dialog's views the same way the tip check does, through ShadowDialog.getLatestDialog(). I'll match the retry text against "Resend \d+s" rather than one fixed number, because the seconds tick down and the exact value at assertion time isn't stable. For the link, I'll assert it is not VISIBLE instead of equal to GONE, so either GONE or INVISIBLE passes. The thing that matters is that the user can't see it.